The property DAO is declared as `CityDao`, even though it works over `PropertyEntity` and is reached through `getPropertyDao()`. The mismatch misleads anyone reading the database, repository or fragment code. The interface should carry a name that matches what it handles.

Today `PropertyDatabase` declares `public abstract CityDao getPropertyDao()`. `PropertyDaoImpl` implements `CityDao`, and `PropertyRepository` stores a `CityDao`. The interface's own doc says it mirrors `BusinessDao` over `PropertyEntity`, so "City" is simply the wrong name. I could add a separate `PropertyDao` next to it or make an alias. But then a second name would exist for the same thing, and the type-converter registration in `PropertyDatabase_Impl` would still key on the old class. A straight rename of the interface is cleaner, with every reference moved along with it.

That means updating the import and abstract getter here, plus the generated `PropertyDatabase_Impl`. It includes its `typeConverters.put(...)` key and getter return type. `PropertyDaoImpl`'s `implements` clause, `PropertyRepository`'s field and constructor, and the local variable in `PropertyFragment` also change. Other references to `CityDao` probably still need a search. Behaviour does not change, so the useful test is that the project compiles and that `getPropertyDao()` still returns a working DAO the repository accepts.